At startup the app reads the saved environment choice twice in one expression, which is hard to read and unclear in intent. The selected environment (or the default when none was picked in the developer settings) should be read once, with its meaning documented, and behaviour should stay the same.

In MyApplication's startup, after the check that returns early unless this is the main process, setupURL is given a value built from two separate PreferenceUtils.getInt calls on "key_env_value" with a default of -1. If the first read is below zero it falls back to Constants.API_TYPE, and otherwise it reads the preference a second time. Reading twice does nothing useful, and the duplicated call in the ternary hides the intent: a non-negative stored value means an environment was picked in the developer environment settings, and a negative one means nothing was picked.

I plan to read the preference once into a local env and pass env < 0 ? Constants.API_TYPE : env to setupURL. I'll add a short comment saying that the value is the environment chosen in the developer settings, with the default used when none was chosen. The comparison stays "< 0", so 0 still counts as a real selection. No other code needs to change. A test, or a quick manual check, should confirm that an unset value, -1, and any other negative value all lead to API_TYPE, and that 0 and positive stored values are passed through unchanged.